The recording tools screen lets users switch the image and text watermarks on or off. It gives no way to pick the watermark image or change the text. Users need a way from the recording tools to reach the watermark settings so they can set up what gets stamped on recordings.

Today RecordingToolsActivity inflates its layout and calls bind for two switches, each tied to a preference key that the watermark settings read. There is no route to the settings themselves. So a user can enable a watermark but cannot choose which image or text it uses. The fix is a button in the tools layout, button_watermark_settings. Its click listener starts WatermarkSettingsActivity with a plain explicit Intent. That activity hosts the image and text watermark fragments one above the other. I am adding a button rather than embedding the fragments here. That keeps the tools screen a light menu, and it lets the settings activity own its Hilt component wiring.

The layout needs the new button. The manifest probably needs to declare WatermarkSettingsActivity, so I still need to check that. The test should go through the real path. It clicks the button and takes the next started activity from the shadow. It builds the settings activity from that intent. Then it checks image picking: a readable image is stored under WatermarkStore.KEY_IMAGE. An unreadable image shows the loading-failed toast and keeps the earlier image.